The artist page shows the artist's name at the top but never says how many subscribers the artist has. That count is part of what identifies an artist and gives a sense of their size. It should sit on its own line directly beneath the name whenever the artist's online page provides one. When the page falls back to the artist's songs from the local database, either because it hasn't loaded yet or because the service can't answer, there is no count. The page should then still show correctly, just without that line.

Right now `artist` builds a `HomeSection`. It is either the online one or a fallback made from database songs with the eight-argument constructor. It passes that section to `HomeSectionsContent` along with a header lambda, a `ComposableLambda2`, that only invokes the content it is given. Whatever that content draws, which is probably the name, is all the header shows. Nothing reads a subscriber count, and the section has nowhere to carry one. So the header needs a second element, and the section needs a field to feed it. That field is the new optional `subscriberCount`, which defaults to null. Because of the default, the fallback construction here does not have to change. Filling it from the artist response is probably done where the online section is built, and that needs a look.

I'll change the header lambda to lay out a column. The given content goes first, then a `ComposeLambdaSwitch` of kind 4 built from `section.subscriberCount` and the typography. Kind 4 is the subscriber line, and the class comment's list of switch kinds needs 4 added. I'm reusing the switch rather than writing a fresh text call so the line matches how other info lines are styled. I'll wrap the count in `AlbumInfo` because that is the shape the switch case takes, which I still need to confirm. I'll also read the `ThemeState` typography once into a local. Both the subscriber line and the `HomeSectionsContent` typography argument then use that value instead of consuming the theme local twice. I could have added a separate row under `HomeSectionsContent`, but that would put the count below all the songs and albums instead of under the name.

The edge case is the null count. This happens on the database fallback before the online page arrives and when the service fails. I need to check that kind 4 draws nothing, or at least nothing misleading, for a null count. If it doesn't, I'll guard the call on non-null. The lambda captures `section` and `typography` from the enclosing composition. When the online section replaces the fallback, the lambda is rebuilt with the new section, so the line should appear once the page loads.

A test should open an artist whose online page carries a subscriber count and check that the count appears directly under the name. It should also check that the fallback section, or one with a null count, renders without that line and without failing.